The calculator tool's view model is registered with the app's own page view models instead of with the other tool modules. Move its registration so that all tool-module view models are declared together in one place, consistent with how the other tools are organized.

Right now CalculatorVm is registered in AppModule's view-model module next to the app's own measurement pages. The ViewModelModule in this file says it holds the tool modules' view models: mortgage, kinship, converters and tax. The calculator is one of those tool modules, so its registration sits in the wrong place. I'll add a viewModel { CalculatorVm(get()) } entry under a calculator heading, import the class, and add "calculator" to the module's doc comment. The same entry and import come out of AppModule.

The main risk is registering the view model twice. Koin would probably complain about a duplicate definition or silently override it, so removing it from AppModule has to happen at the same time as adding it here. Both modules presumably still get loaded, so the calculator page's by viewModel() should keep resolving. A Koin module check, or simply opening the calculator page, should confirm that CalculatorVm resolves exactly once.